Comments about the AdMob listeners in the call-block main activity and the block-list entry screen refer to callbacks by single letters such as "E", "H" and "V". Nobody can tell which listener method is meant. The comments should name the real AdMob callbacks so readers can follow when ads and cards are shown or hidden.

In CallBlockMainActivity, the Javadoc on showInterstitialIfLoaded says admobInterstitial becomes null after "callback E or H". The comment inside the native ad listener's onAdFailedToLoad says the card is hidden "in callback H" and shown "in callback V". The loadAdmobNativeAd Javadoc in the block-list entry activity also refers to "the listener's V callback". The letters match nothing in the com.google.android.gms.ads.AdListener API. Their origin is unclear, and they leave the reader guessing. H clearly maps to onAdFailedToLoad, because that comment sits inside that method and sets the container to GONE. V maps to onAdLoaded, the callback where the card becomes visible. E fits onAdClosed, which is the point where an interstitial is discarded and rebuilt on the next onResume. That mapping is probably right, but I should check it against where admobInterstitial is set to null.

This is only a wording fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am rewriting the comments rather than adding a legend of letters, because naming the methods directly keeps each comment accurate where it stands. Both files need the same rename so the terminology stays consistent.